Cancelling a DICOMweb request does not stop it while it waits for the server's answer. If a server takes the connection and then never replies, cancelling the request (for example, verifying a server and then backing out) leaves it blocked until the request's own timeout runs out. Cancellation should free it promptly, tear down the connection and report the request as cancelled rather than as a connection error. A test should pin this down against a server that accepts the connection and stays silent.

In `DicomWebClient.execute`, once setup succeeds, I register `job.invokeOnCompletion { connection.disconnect() }` so that a blocked socket read fails and the request unwinds. That handler only runs when the job completes. A cancelled job that is stuck in blocking code only enters the cancelling state: it cannot complete until that code returns, and the code cannot return until the disconnect happens or the read times out. So cancellation waits for the full timeout. The IOException branch has the same flaw in reverse. It checks `job.isCompleted`, which is still false at that point, so even a disconnect that did happen would be reported as a connection error instead of a `CancellationException`.

The smallest fix is `invokeOnCompletion(onCancelling = true)`, which fires as soon as cancellation starts. It needs `@OptIn(InternalCoroutinesApi::class)`. The error branch should test `job.isCancelled` instead of `isCompleted`. I would rather not push every blocking call onto a separate watcher coroutine, because the existing handler and its `remove` in `finally` already have the right shape. A job that fails rather than being cancelled also counts as cancelled, so an IOException seen then is reported as cancellation too, which seems acceptable. The KDoc text on the class and on `execute` needs to say "cancelled" instead of "completes".

For the test, the `server` helper gains a `port` parameter. A `ServerSocket` accepts the connection and reads the request line, so the client is definitely waiting for the answer. Then I call `cancelAndJoin` and assert that it returns in under 5 s, while the request's timeout is 10 s. The call goes inside `runCatching`, because the JDK connection, when disconnected from another thread, may fail with something other than an IOException.